When a report field is drawn with a custom renderer, such as radio buttons or a list, the RTF export places its image shape at the wrong size. The shape does not match the field it stands for. Rendered fields should come out in the RTF with shapes that cover exactly the field's area, the same as other content.

In both places where a render's image becomes an RTF shape, I take the position from the visual object plus the current offset in report units. I take the width and height straight from render.getWidth() and render.getHeight(). Every one of those numbers is then passed through Unit.convertUnitToPixel(..., 1440) to get twips for left, top, right and bottom. The render keeps its bounds in pixels at its own resolution, not in report units, so treating them as units gives a wrong shape extent. The fix is to convert the width and height to units first with Unit.convertPixelToUnit and render.getResolution(). After that everything shares one unit before the twip conversion. The alternative is to convert the pixels directly to twips and add them afterwards. That would split the arithmetic and make the right and bottom edges round differently from left and top.

Both code paths need the same fix. The second one also adds render.getX() and render.getY() into the position. I leave those as they are and only correct the size. Rounding can shift an edge by about a pixel. A test should switch fields to radio-button and list renderers, export to RTF, and check that each shape's right minus left and bottom minus top match the field size in twips within a small tolerance. It should also check the expected left positions.